When loading the next page of a product listing fails, scrolling keeps asking for that page again each time the trigger fires. This hammers a failing source and can loop. After an error, the listing should stop requesting further pages automatically, for both collection and regular listings.

In ProductListingViewModel, the next-page trigger reads either the sourceLoader state (for a collection) or the pageLoader state. It returns early when the state is loading, has no next page, or is fetching the next page. Nothing checks hasError, so a failed fetch leaves the trigger free to fire again on the next scroll. The isFetchingNextPage check repeats a guard that the existing comment says the loader already applies to itself. I'll replace it with hasError in both branches instead of adding a fourth condition. That keeps the skip rule focused on what the loader does not cover. I'll also update the comment so it no longer claims to mirror the loader's own guard.

Both branches need the same edit, or collections and plain listings will behave differently. Because the view model will no longer skip while a next page is being fetched, that case relies on the loader's guard. I still need to check that guard to confirm it really rejects overlapping fetches.

Tests should cover three things for each loader. First, with hasError true, no request is sent. Second, hasNextPage false and isLoading true still send nothing. Third, triggering during an in-flight next-page fetch results in one request, not two.